The book wrapper class has lint-level clutter that hides what the code really does. Some locals are assigned and never read, for example the return codes in jbClose and the counters in getNextHit. Some short values get an explicit int cast at return. The cleanup should remove this noise without changing behaviour, so that the open, search and close paths are easier to read and compiler warnings stop pointing at them.

In getNextHit, tNum, lRes, lNum and lPre are declared, and tNum gets the result of Wrap_Scm_Nxtht. None of them is read afterwards, because the method goes on to hlcJTopic.getCurrPosTopic(booktoken). In jbClose, Rc takes the results of Wrap_Scm_Close and Wrap_Scm_Sclose and is then dropped. The comment there already says return codes are ignored. I'll make all three native calls plain statements. The calls still run in the same order, so the side effects stay the same. Keeping the variables and logging them would be the other option, but nothing acts on them today, and adding handling would change behaviour.

In the two methods that return Mtopic, the (int) cast on a short is redundant, because widening happens implicitly and the value is identical. The -1 fallbacks stay as they are. The same kind of tidying is going on elsewhere in the project, such as the redundant String casts and the ITALIC constant, but this file only needs these edits. Since nothing observable changes, the existing tests should keep passing as they are. Any test would pin down that the topic number returned after a reference lookup still matches the native query.